The input-field class carries field names that contradict what the code does with them. WidgetKit's key-help drawing compares `textColor` against '*', '#' and digits, so it really holds the last pressed key. `shadowOffset` counts repeated taps, `alpha` is the popup colour, and `tickInterval` and `stepSize` size the help strip. The class comment also calls it a themed text area. The names should describe what each field means, so the multi-tap and key-help code can be read and changed without guessing. Behaviour must stay the same.

Today ThemedTextArea declares fields such as borderColor, textColor, shadowOffset, alpha, tickInterval and stepSize. Its constructor sets them to 0xa0a0a0, -1, 0, 0x99, 4 and 1. The drawing code uses them quite differently. textColor is compared with '*', '#' and '0'..'9' and picks the keyTable row, so it is the last key. shadowOffset is taken modulo the row length, so it is the tap count. alpha is the popup fill colour. tickInterval pads the strip height and stepSize spaces the cells. The rest, such as paddingX and paddingY, shadowEnabled, animated, locked, scrollable, clipped and the two static timestamps, probably follow the same pattern. I name them from their uses: edit position, cursor row, pending character, key help shown, tapping, cursor shown, digits only, last key time and blink time.

I rename the fields in place rather than adding accessors. The fields are package, protected or public, and WidgetKit reads them directly. Every read and write elsewhere has to move to the new names in the same step, including public digitsOnly and the statics. The TextArea and Component renames go along with this. The constructor must keep every initial value exactly, and the class comment should describe an input field with an edit position, multi-tap state and a key-help popup.

Since this is a pure rename, a test should show that behaviour does not change. Keys '0'..'9' and '#' should still pick the same keyTable rows. A '*' key should still draw only the empty popup. Repeated presses should wrap by the modulo, so six taps on a four-entry row land on index 2. The popup should still be two pixels taller than the help strip.